The check for whether the level in play has ended (the hero drowned or the goal was reached), and the matching decision to discard the saved game, lives only inside the game view's per-frame step. Tests without a running canvas cannot ask whether a level has ended, or get the saved game discarded as a real frame would. That path should be testable headlessly.

Today `step()` works out `ended` from `!TowerGame.isAlive() || TowerGame.isScoreRecorded()` before the update. It then writes the same expression into `TreasureTowers.discardSavedGame` at the end of the step, whether the level had ended or not. Because this is private to the frame loop, a test that drives `TowerGame` directly cannot reach it. I will move the expression into one static, package-visible method that sets `discardSavedGame` and returns it, so the rule lives in one place and tests can call it. In `step()` I call it for `ended` and call it again right after `TowerGame.update()`, so a drowning or goal in that frame still marks the save for discard before anything saves.

One edge case needs a look. In the ended branch, when fire starts the next level, the flag was previously recomputed after that restart. Now it keeps the value from before, so I need to check that the restart resets it. Tests should pin down three things: the method returns true after the rising water overtakes the hero and after the goal is reached; `nextLevel()` then gives a replay or the next level; and a save made after the level ends leaves no stored game.